When SeguridadeSocial gets no Quebra, or more than six, it pops up a Swing message box and returns quietly. The caller cannot tell that loading stopped, and code that loads parameters without a visible dialog, such as a test, gets a blocking popup. Invalid selections should stop loading with the same message text.

Right now loadParameter in SeguridadeSocial checks jpio.getListQuebra(). An empty list shows "Selecione pelo menos uma Quebra." and a list larger than 6 shows "Selecione no máximo seis Quebras.", both through JOptionPane.showMessageDialog on jDialogPlugin. Each case then does a bare return. Whatever calls loadParameter then goes on as if loading had worked, and the code is tied to a modal dialog. The method already declares LoadException, so throwing it with the same text reports the failure to the caller. It also lets the caller decide how to show it. I'll keep the existing messages unchanged.

InformacaoOrcamento has the same empty-list popup and does not check the six-slot limit at all. It gets the same treatment plus the upper bound, so both plug-ins behave alike. Once that is done JOptionPane is no longer used here and its import goes. A test should call loadParameter with zero and with seven selected Quebras and expect a LoadException carrying each message. It should also check that one to six selections still load.